The drawer toggle in the main activity checks whether the drawer is open three times per setup and click, and only one of those checks drives the decision. The extra checks add noise and may record a stale value mid-animation. The toggle should read the state once, right where it decides.

Right now `setDrawer` assigns `isDrawerOpen` from `binding.drawerLayout.isDrawerOpen(GravityCompat.START)` once at setup. Inside the `binding.drawer` click listener it reads the state again before choosing between opening and closing. After calling `closeDrawer` (or the open call in the other branch), it reads it a third time. Only the read just before the branch affects behaviour. The read after the toggle is probably misleading, because open and close usually animate, so the drawer likely still reports its old state at that moment. The setup read captures a value that the first click overwrites anyway.

I am dropping the setup read and the post-toggle read and keeping the single fresh check inside the listener, so the toggle always acts on the drawer's current state. I am not caching state through drawer listeners, which would add code for no gain here. I still need to check whether anything else in the activity reads `isDrawerOpen` before the first click or right after a toggle, because those readers would now see a different value. A test should tap the drawer button repeatedly and confirm it alternates between opening and closing. It should also confirm that a drawer opened or closed by swipe is handled correctly on the next tap.